The helper classes around the text editor are hard to read. Constructor parameters carry the awkward name editor_Text. The bitmap capture's error handler wraps printStackTrace in two levels of nested try/catch that can never matter. I want the code cleaned up so it reads clearly, with no change in behaviour.

Today BitmapCaptureRunnable takes an Editor_Text named editor_Text and stores it in owner. When building savedBitmap from relTxtMain2's drawing cache fails, it catches Error or Exception. It then calls printStackTrace inside a try whose catch calls printStackTrace again, inside yet another try. That nesting guards against printing a stack trace failing, which adds noise and no real protection. I'll reduce it to a single th.printStackTrace(). Control still falls through to the existing null check on Editor_Main.savedBitmap, which draws the layout onto a fresh bitmap.

The parameter rename to editor has to be made the same way across every sibling helper that takes an Editor_Text, the listeners and runnables alike. I'll also tidy local names where they are unclear, such as l2/w2 in CanvasResizeRunnable. These are pure renames, so callers are unaffected. A test only needs to confirm that capture still yields a bitmap through the fallback when the drawing cache throws.